Background work in the activities is queued through two differently named entry points on the old task executor. Some callers use `getInstance().submit`, others use `getRunner().execute`. The pull-to-refresh listener for the service list should queue its refresh and load-more tasks through the same consolidated executor API that the rest of the app is moving to.

Right now `ServiceRefreshListener` imports the executor from the `task` package. Its `a()` and `b()` callbacks from the pull-to-refresh library call `TaskExecutor.getInstance().submit(...)`, handing it a `RefreshPageTask` or a `LoadMorePageTask`. The executor is being consolidated into the `network` package as a single singleton. It is reached through `getInstance()` and exposes only `execute(TaskCallback)`, which runs the callback's `execute()` on a cached thread pool. That means `submit` no longer exists, and neither does the `getRunner()` path that other listeners use.

The fix here is just to switch the import to `com.meldevex.woban.network.TaskExecutor` and call `execute` in both callbacks, matching `RestartPassWord`, `RegisterDtailActivity`, `SearchServiceActivity` and the voice listeners. `RefreshPageTask` and `LoadMorePageTask` probably need to be `TaskCallback` implementations for this to compile, which I still need to check. A quick check should confirm that triggering refresh and load-more still runs each task off the main thread.